API level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 30, and the same pattern appears across the app. A reader has to remember which Android release each number means, and a wrong number is easy to miss. The checks should name the release they target, so the intent is clear at a glance, while behavior stays exactly the same.

In the temperature activity the CpuLoadThread sets legacySdk when android.os.Build.VERSION.SDK_INT is 22 or lower. The polling code reads battery health, and on the other branch also the battery temperature, only when SDK_INT is 30 or higher. Those literals are correct but opaque. I'll compare against the matching Build.VERSION_CODES constants instead: LOLLIPOP_MR1 is 22 and R is 30. Keeping each operator as it is means <= and >= still give identical results. I'll also drop the fully qualified android.os.Build prefix in favor of plain Build. That assumes Build is already imported in this file, which I still need to check, and add the import if it is missing. I'm not introducing a helper such as isAtLeast(int), because the constants alone fix readability without adding indirection.

The same replacement goes through the other activities and helpers, where values like 18, 19, 21, 23, 24, 27, 28, 29 and 31 map to named codes, always keeping the original comparison. There is no runtime change to test. The build has to compile against a compileSdk that defines R and S, and a quick search should confirm no literal SDK comparisons are left.